The preference helpers in BrabeDexApp use awkward local names such as localSharedPreferences and localEditor, and Helper's saveUserInfo uses the same names. This makes both harder to read. Give them plain, descriptive names so the two copies read the same. Behaviour must not change.

getUserInfo builds a preferences name from the package name plus ".v2.playerprefs". It opens that file in MODE_PRIVATE and returns getInt(key, 0) as a long. saveUserInfo opens the same file, gets an editor, calls putInt and then apply. The only problem is the naming. The "local" prefix adds nothing, and it is unclear why it was used. Renaming the variables to sharedPreferences and editor makes the methods read naturally.

This is a rename of method-local variables only. It changes no signatures, the prefs file name, the default value, or apply versus commit, so callers are unaffected. I could also fold the repeated prefs-name expression into a helper or chain the editor calls. I am keeping this change to pure renaming so it stays easy to review. I will apply the same rename to Helper.saveUserInfo so the two stay in step. Any test only needs to confirm that a saved value reads back through getUserInfo as before.